When a user is removed from a group, the request checks whether the group is stored locally by reading its row as an app.base.Draft. That is the wrong model for a group. The check should read the row as the com.zallano.model Group and keep the same branching.

Today GroupRemoveUserRequest, in its case 0 path, calls CursorReader.readFirstDraft on the cursor from queryGroupById(ticket.groupId). It keeps the result as a Draft and uses only its non-null state to choose between two actions. If the group is stored locally, it calls removeGroupUser with SendStatus.SYNCED. If not, it falls through to the loadGroup path. The trouble is the type: a group row is being read as a Draft. The sibling GroupRemoveUsersRequest does the same thing, and the two should change together.

CursorReader.readFirstDraft is gaining an overload that returns com.zallano.model.Group by delegating to DbMapper.readGroup. That lets me keep the call site as it is and only change the declared type and the import. I could rename the method, but that would touch more code for little gain. The null check still decides the branch, so one thing needs a look: whether DbMapper.readGroup returns null for an empty cursor, and whether it closes the cursor the way the old reader probably did. A test should pin down that a stored group triggers removeGroupUser and that a missing group does not.